The common card factory builds the single-item click cards for creating a scene, managing a scene, and managing the home, rooms and home location. It resolves each card's label text with an older call form for looking up string resources, unlike the rest of the project. Those five label lookups should use the project's standard string-resource helper style, so this factory matches its other callers and keeps building if the older form is retired. Each card must still show exactly the same label, and its click behaviour must not change.

Right now every one of these branches passes a resource id into a free-standing getStringRes call to get the adapter's title. That covers R.string.N for the scene-create card and R.string.O for scene management. It also covers G, M and Y for home management, room management and home location settings. The factory then hands the string to CreateSceneSingleItemClickAdapter or SingleItemClickAdapter together with an icon URL or an empty string. The only thing I want to change is how the label is resolved. The link checks, the requireHome and requireRoleInHome wrappers and the click handlers all stay as they are.

The project probably already has a receiver-style getStringRes defined on Int, so the natural form is to call it on the resource id itself. I still need to confirm that extension exists and resolves through the same resources and locale as the free function, so the labels come out identical. I also need to check whether this file needs an import for it or already picks it up. I could keep the free function and add a local alias, but that would just keep two spellings alive. Converting the five call sites directly is smaller and matches the convention. I'll also search this file for any other leftover free-function calls so it ends up consistent.

There is little logic risk here, because the expression only feeds the adapter constructor. A test should build each of the five card styles with the matching link value. It should then assert that the returned adapter's title equals the expected string resource, which pins down that the lookup change did not alter any visible text.